The video renderer calls several shared media utilities through short names whose meaning is unclear, such as CodecSpecificDataUtil.a, Util.c, Util.l, Util.N, q, C.e, MimeTypes.n and single-letter MediaFormatUtil methods. Some of the classes these calls rely on are probably not imported. The result is that the file is hard to read and review, and it may not build against the current media3 library. I want each of these calls to use the library's real, descriptive API. Codec configuration, input-size estimates, DRM error reporting, session reuse and format support checks should all behave exactly as they do now.

Right now the renderer leans on helpers whose names say nothing about what they do. The Dolby Vision branch of the max-input-size logic gets the profile from CodecSpecificDataUtil.a(format), and codec configuration does the same. The H.264 size estimate multiplies Util.c(width, 16) by Util.c(height, 16). A MediaCodec.CryptoException is rethrown through q(...) with Util.l(errorCode). The PlayReady check compares scheme UUIDs against C.e. The media format is filled in through MediaFormatUtil.e, g, d and c. The capability warning is built with Util.N, and the support check gates on MimeTypes.n. I can't confirm from these names alone that each one resolves to the intended method, so the renderer's most important code paths are hard to verify.

Working from the arguments and context, I map each helper to its media3 counterpart. The profile lookup becomes MediaCodecUtil.getCodecProfileAndLevel, the rounding becomes Util.ceilDivide, and the DRM mapping becomes Util.getErrorCodeForMediaDrmErrorCode. The rethrow goes through the renderer's createRendererException, which it probably inherits from BaseRenderer, though that still needs a look. The UUID becomes C.PLAYREADY_UUID, the string formatting becomes Util.formatInvariant, and the video check becomes MimeTypes.isVideo. For the media format I use setCsdBuffers, maybeSetInteger for "rotation-degrees", "profile" and "max-input-size", and maybeSetColorInfo. For the frame rate I use maybeSetFloat and pass the "frame-rate" key explicitly, because the old two-argument call hid the key. To make these resolve I import C, MimeTypes, Log, MediaFormatUtil, Util and MediaCodecUtil from media3.

I rename rather than wrap. I could add local helper methods with readable names that delegate to the unclear ones, but that keeps the dependency on names I can't vouch for and adds indirection. Calling the public media3 API directly makes the file self-describing and ties it to library methods whose behaviour is documented.

The edge cases are in the "maybe" setters. maybeSetInteger and maybeSetFloat skip the key when the value is Format.NO_VALUE. Because max-input-size can come back as -1 from the size estimate, the codec must still be configured without that key, so it doesn't get a bogus value. I'm assuming the old d and g calls had the same skip semantics. If they didn't, the media format output changes, so I want to confirm this instead of taking it on faith. ceilDivide has to round up so that partial macroblocks count. The Dolby Vision profile checks against 512, 1 and 2 rely on pair.first being the same profile constant the old lookup returned.

Several things need a look beyond these call sites. Importing androidx.media3.common.util.Log could collide with an existing android.util.Log import, and Log.e in the capability warning must resolve to exactly one class. The CodecSpecificDataUtil import may become unused. codecInfo.e(context, format) still has an unclear name and stays untouched here. I keep this change to the utility calls rather than touching codec-info methods as well.

Tests should pin down the following. A Dolby Vision format with profile 1 or 2 is handled by the same profile branch as before, and the profile ends up in the MediaFormat. An H.264 max-input-size estimate equals the ceil-divided macroblock count times 768 / 4, except on the excluded BRAVIA and Amazon models. frame-rate and max-input-size are absent when they are unset. A CryptoException becomes a renderer exception carrying the mapped DRM error code. Codec reuse is refused when either session uses PlayReady. Support for non-video MIME types is not evaluated as video.